The webjars test in the login controller test hardcodes the jQuery URL `/webjars/jquery/1.10.2/jquery.min.js`. It passes even if the index page loads a different jQuery path that the webjars mapping cannot serve. The test should check the jQuery path the index page actually loads, so that upgrading the jar and forgetting the page (or the reverse) fails the build.

Today the test fetches `/webjars/jquery/1.10.2/jquery.min.js` and expects 200. That only proves the jar on the classpath has that version. The version string is written separately in the view, probably as `${RootPath}webjars/jquery/...` in `/WEB-INF/views/index.jsp`, and nothing ties the two together. If someone bumps the jquery webjar dependency, the test fails for the wrong reason. If someone edits the JSP to a version that isn't packaged, the test still passes while the page is broken. I want the test to take the path from the JSP itself.

I'll read the JSP through `context.getServletContext().getResourceAsStream`, which resolves against the web app root just as the container would. I'll copy it to a string with Spring's `StreamUtils` as UTF-8, since the file may contain Chinese text. Then I'll match `\$\{RootPath\}(webjars/jquery/[^"]+)` and request `"/" + group(1)`. The match stops at the closing quote of the attribute. Because `jquery/` is followed by a slash, it won't match `jquery-cookie`, which is already tested explicitly above.

I'll assert `find()` succeeds, so that a JSP that stops referencing jQuery this way fails loudly instead of throwing on `group`. This also assumes the first jQuery reference is the one that matters. The test needs imports for `Pattern`, `Matcher`, `StandardCharsets` and `StreamUtils`. It should pin down both that the reference exists and that the referenced resource is served with status OK.